The job tests each carry their own copies of the same helpers: getting a server session token, calling the API, logging in through the launcher, waiting for text. MomentJobs, OldJobSupport and ProfileJobs all do this in slightly different ways. I want one shared set of job steps that every test area uses, so fixes land in one place and the tests read the same everywhere.

TimelineFeedJobTest statically imports everything from MomentJobs. It gets Bob's token by calling login(app, phone, password). The name is misleading, because that call only opens a server session and does not drive the UI. The UI sign-in is loginFromLauncher. OldJobSupport and ProfileJobs each have their own token and call helpers too. I'm moving these into one JobSteps class. The token helper becomes session, because it returns a token rather than signing in.

In this test the edit is small. I add a static import of JobSteps.* next to MomentJobs.* and rename login to session. publish and loginFromLauncher stay as they are, resolved through the existing imports. That only works if the two wildcard imports never declare the same member that the test uses. I still need to check whether MomentJobs keeps any helpers that overlap with JobSteps, and if it does, drop them there. The test itself should behave exactly as before: Bob publishes, Ann signs in and sees the feed. So the existing assertions are enough to confirm nothing has changed.